The button wrapper ignores the border it is given. Every button drawn through it renders without an outline, even when the caller supplies a border stroke. Callers that want outlined buttons need the border they pass to actually reach the button and appear.

Right now the button branch of ContentComposable's invoke always calls Buttons.button with a literal null in the border slot, between colors and padding. Any border handed to the constructor is dropped. The shape, colors and padding case of the constructor stores each argument in a field (first, second, third), but nothing keeps a border. So the fix is to keep the border and forward it. I'm adding a field of type Buttons. That type is unclear, but it is what the constructor's border parameter should match. The constructor assigns it next to the other styling fields, and the call passes this.border instead of null. I reuse the existing field pattern rather than packing the border into onNext or state, because those already carry content and other data.

A caller that still passes null keeps today's look, which is the edge case to check. Call sites probably need to thread the border through. Related change-flag bit shifts elsewhere, such as in RowContentLambda, need rechecking so each argument's bits land in the right slot. A test should pin down that a non-null border shows up on the rendered button, and that passing null still renders with no outline.